The route send task still calls helper classes and methods that the rest of the app no longer uses: the old connection wait check, the old file utilities, the old path builder with its directory-name constant, and the old JSON and option helpers. Other screens have already moved to the shared helpers, so this task is out of step and will not build with them. It should use the same helpers as everything else. Sending a route must behave exactly as before: same temporary folder under Downloads, same cleanup and copy, same dialogs and same saved option.

Right now `run` waits on `WaitForConnectionFragment.ensureReady` and only goes on for a `.sgc` path with an attached context. It builds a temporary folder under the public Downloads directory with `UsbKtCommand.buildPath`, using "KT4", `AtraxKT.appDirName` and "temp", and makes sure it exists through `FileUtils.Holder.INSTANCE`. It then deletes any leftover `route.json`, copies the route file in, and shows a dialog if the copy fails. It then reads `status` from a fixed `"{}"` response with `api.optString`. On "error" it shows a dialog and logs. In every other case it saves `restoreAppOptions` under `sygic_cfg` with `api.setOption`.

These call sites need to follow the rest of the project. Other files now join paths as "KT4", then `AtraxKT.pathSeparator`, then the folder name through `StringUtils.newStringBuilder`. They reach file handling through `ConfigStore.InstanceHolder.INSTANCE`. `AtraxKT.separator` has also become `pathSeparator`. I'll do the same here. The wait becomes `waitForConnection`, the directory call `createDirectory`, the delete `_deleteFile`, the status read `getStringOrEmpty`, and the option write `saveBoolPref`. I'm not keeping a local wrapper that mimics `buildPath`, because the orders helper already builds its path inline in the same way, so copying it keeps the two consistent.

The thing I must get right is the temporary path. The old middle argument was probably the separator, judging by how the orders directory was rewritten. Even so, I should check that the new string still resolves to Downloads/KT4/temp. Otherwise a later cleanup or lookup would miss `route.json`. `getStringOrEmpty` has to return an empty string for a missing key, so that `equalsIgnoreCase` still works on the `"{}"` response. That response has no status, so the else branch runs. I also need to confirm that `_deleteFile` copes with a file that does not exist yet, and that `copyFile` on `ConfigStore` still returns false on failure.

A test should pin down a few things. The temporary file path must be the same one used before. A stale `route.json` must be replaced. A failed copy must stop the send after the dialog. With the empty response, `restoreAppOptions` must end up true in `sygic_cfg`.